The search page's multi-type list adapter still targets the old BaseRecyclerViewAdapterHelper API, in which adapters extended MultipleItemRvAdapter, drove registration through finishInitialize and mProviderDelegate, and imported BaseViewHolder from the base package. The project is moving to the newer major version of that library, where those classes and hooks no longer exist, so this adapter stops compiling. The search list needs to keep its current behaviour on the new library. History, hot-search, goods and brand rows should each keep going to the same provider as before, and the providers should still receive the caller's live lists.

Today SearchMultipleItemRvAdapter extends MultipleItemRvAdapter<SearchMultipleEntity, BaseViewHolder>. Its constructor first assigns context, stringList, productList and brandList, and only then calls finishInitialize(). That call lets the base class invoke the overridden registerItemProvider(), which hands four providers to mProviderDelegate.registerProvider. The overridden getViewType(entity) turns the entity's type into TYPE_HISTORY, TYPE_HOT, TYPE_GOODS or TYPE_BRAND. In the new library the base is BaseProviderMultiAdapter<T>, which is parameterised on the item type only. It has no finishInitialize and no mProviderDelegate. It adds providers through addItemProvider, and it asks for the type through getItemType(List<? extends T> data, int position) rather than a per-entity hook. The viewholder also moves to the viewholder subpackage.

My plan is the smallest adaptation, and it follows the pattern the other adapters in this migration use. I override getItemType and have it delegate to the existing getViewType(data.get(position)). That way the type-mapping logic, including whatever getViewType returns for an unknown type, stays exactly as it is. getViewType loses its @Override because it no longer overrides anything. I keep registerItemProvider as a plain public method and drop its @Override. Its body switches to addItemProvider, the four providers keep their order, and they still get the list references rather than copies. The constructor calls registerItemProvider() directly instead of finishInitialize(), and still does so after the fields are set, since the providers read them while being built. The alternative would be registering in an init block or overriding some base hook. That would run before the fields are assigned, so I avoid it.

Other things still need a look. Each provider has to move to the new BaseItemProvider API, and the itemViewType each one reports must match these constants. Callers of any removed base methods need checking too. A test should pin down that every entity type maps to a provider with the same type and that rows bind in the expected layout.